When the user leaves the main screen while a coach list request is still in flight, the answer can arrive after the activity is gone. The coach fragment then goes on to show a toast or touch its refresh layout with no activity attached, and that can crash the app. Answers that arrive after leaving should be ignored quietly, whether the request succeeded or failed.

CouchFragment posts to teacherUrl with an AsyncHttpResponseHandler. In onSuccess it builds a string from the response body and replaces the teacher list. In onFailure it calls Toast.makeText with getActivity() and then setRefreshing(false) on refreshLayout. Neither callback checks whether the fragment is still attached, and the client does not cancel the request when the screen goes away. So a late failure passes a null context to the toast, and a late success runs into the same problem. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the requests in onDestroy would also work, but that needs the client's cancel API and the request tag, which I still need to look at. The guard covers both paths and matches what the callbacks already use.

The test should cover both paths. For success, I open the main screen, pick 南京 (answered with "failure"), destroy the activity, and let the looper run so the answer lands. For failure, I stop the backend, wait for the network toast, trigger onRefresh, destroy the activity, and again let the answer arrive. In both cases the test passes if nothing throws.